UI tests that tap views bound with ButterKnife sometimes find their clicks silently ignored. This happens when an earlier test ended before ButterKnife re-enabled clicks. Every test that taps and then waits should start with clicks enabled, whatever order the tests run in.

Today `server()` uses reflection to force `DebouncingOnClickListener.enabled` back to true, because ButterKnife re-enables clicks by posting to the main looper and that post is lost if a test ends first. Tying the reset to `server()` is fragile. It only helps when a test fetches the server after the bad test and before it taps. Where `server()` is called from a class-level setup, or not right before the taps, the flag can stay off. `settle()` is what the tests call around their interactions, so I move the reset there, just before the looper loop. That also covers a tap after a settle within the same test. The reflective exceptions would widen `settle`'s signature, so I catch `ReflectiveOperationException` and rethrow it as an `AssertionError`.

BookDetailJobsTest has its own copy of `find` and `click`. I make the DiscoverJobsTest ones package-visible and import them, so both classes tap the same way. A test should run a class whose first test clicks and ends without settling, then check that a later click in another test still reaches its listener.